The user-data edit screen, and the other screens that call the server, identify requests and edit types with bare numbers. Examples are 110 for saving user data, 0, 2 and 5 for name, birthday and address, 4 for the "data modified" result, and 40, 30, 17 and 37 elsewhere. Nothing ties these numbers to their meaning, and the same values are repeated across activities that must agree with each other. The codes should get readable names, shared from one place, with no change in behaviour.

Right now UserDataEditActivity switches on 0, 2 and 5 to pick a title. It sends action 110 through HttpWebService.getDataFromServer and matches 110 again in onServerDataAcquired. On a positive result code it returns result code 4 with "type" and "value" extras. PersonDataActivity uses the same 110 and the same 0/2/5 type codes when it posts and handles the save. The caller that reads result code 4 has to agree on that value too. Any typo in one of these places fails silently: the reply is dropped or the title goes missing.

I'll move the network action codes into a NetConstant class: SAVEUSERDATA, GETNOTICE, GETUSAGEHELP, POSTADVICE and GETPUBLICMSG. The UI-side codes go into LocalConstant: TYPE_NAME, TYPE_BIRTHDAY, TYPE_ADDRESS and SELECT_RESULT_MODIFY_USERDATA. An enum would read nicer, but these values go into switch cases, are sent to the server as String.valueOf(type), and travel through Intent extras and setResult as ints. They therefore have to be compile-time int constants (static final) so the case labels still compile, and their values must stay exactly what they are now. I'm splitting net from local so request IDs don't get confused with edit types. For example, PersonDataActivity puts both kinds of value in its own switches.

I'll leave PersonDataActivity's cases 1, 3 and 4 as bare numbers for now, since I'm not naming them in this pass. I'll also check that no other action code collides with a new constant's value. The activity that receives SELECT_RESULT_MODIFY_USERDATA in onActivityResult probably still needs updating. Since nothing should change at runtime, a test should confirm each constant equals its old literal. Saving a name, birthday or address should still update the UI and return to the caller as before.